Several test classes each keep their own private copy of the helper that finds a page's pull-to-refresh WebView, and some copies behave differently (one does not wait for the view to appear). The lookup should live once in the shared test base so every test behaves the same.

In ScanTest there is a private static webView(Activity) that waits until R.id.pull_to_refresh_webview is present, casts it to PullToRefreshWebView and returns getRefreshableView(). ChatTest has an identical copy typed to WebActivity. WebPageTest has a package-private version that skips the wait. Three copies can drift. WebPageTest's already has, so a page whose fragment has not yet inflated the view would fail there but not in ScanTest.

I am moving the waiting version into AppTestBase as a protected static webView(Activity). Then ScanTest drops its copy and its PullToRefreshWebView import, and the other two classes drop theirs as well. I am keeping the wait rather than WebPageTest's immediate lookup because the wait is the more forgiving behaviour. WebPageTest's callers now get the wait too, which should only make them less likely to fail on timing. A same-signature helper copy left in a subclass with weaker access than the protected base method would not compile, so those copies must go. The existing ScanTest and WebPageTest assertions on the web page are what test the shared helper.